On the roster list, when the request behind a swipe action fails (for example because the network is down), nothing visible happens. The error is only logged, the user gets no message, and the swiped row can stay in its swiped or selected state. Failures should show the app's usual network error message, and the row should go back to its normal appearance.

In `RosterListPresenter`, both swipe handlers subscribe to a network call and pass `Timber::e` as the error consumer. On success, the first handler finishes and restarts the activity to reload the lists. The second handler updates state and then calls `adapter.notifyItemChanged(viewHolder.adapterPosition)` to deselect the item. On failure, both only log. The user gets no feedback, and because the adapter is never notified, the swiped row is probably left in its swiped state. I'll replace the method reference with a lambda that still logs through `Timber.e` and then calls `NetworkingErrors(toast, context).displayError(throwable, context.getString(R.string.error_view_text))`. That needs the `NetworkingErrors` import.

I'm using the shared `NetworkingErrors` helper instead of a bare toast or `ExceptionsDialog`, probably because it maps different throwables to suitable messages the same way other screens do. I still need to confirm its constructor and `displayError` signature. After showing the error, the lambda calls `notifyItemChanged` on the position, so the row redraws and the swipe is undone. One edge case: `adapterPosition` can be `NO_POSITION` if the holder is detached by the time the error arrives, and that is worth checking. Tests should pin down that a failing call shows the error text and notifies the adapter at that position, and that it does not restart the activity.